The binding test builds each data-bound layout by calling the binding class's constructor directly. It never asks the data-binding runtime which class a layout maps to, so a wrong or missing entry in the app's mapper can go unnoticed. Three layouts are also absent from the list: list_element_akimeji_t2, list_element_pack_thumbs and shr_login_fragment. I want the test to inflate every data-bound layout the way the app does at run time, to confirm the class that comes back is the expected one with all its views found, and to cover every layout.

Right now `build(layout, cls)` inflates the layout itself and reflectively calls the `(DataBindingComponent, View)` constructor on whatever class the test names. The test therefore only proves that a class can bind a given view tree. It says nothing about whether `DataBinderMapperImpl` returns that class for that layout id. The pack-card test has the same gap, because it asks for `PackItemBindingImpl` and `PromoBannerItemBindingImpl` by name.

The lookup I care about starts in `DataBindingUtil`. It loads `androidx.databinding.DataBinderMapperImpl`, a `MergedDataBinderMapper` that currently registers the app's mapper with `addMapper("com.lanvarel.shimeji.live.shimejilife")`. The comment there says the runtime loads the app's mapper by package name on the first lookup. That makes the whole chain depend on a name-based load. If the test moved to the real path while the chain stayed like that, a failure would show up as a missing binding or a null and would be hard to trace. I want that mapper to register the app's `DataBinderMapperImpl` instance directly, so its dependencies, including the base adapters' mapper, are reached without the lookup by name. That registration sits in another file and should change together with this one.

In the test I replace the reflective builder with one line: `DataBindingUtil.inflate(inflater, layout, null, false)`, returning `ViewDataBinding`. I keep the expected class in each `dataBound` pair and assert it with `assertSame(cls, binding.javaClass)`. That pins the mapper's choice of class exactly, so a subclass or a shared impl that happens to bind is not enough. The field loop stays the same. It walks `cls.fields` of View type and asserts each one is non-null on the returned binding, so a layout that is missing an id still fails with a `Class.field` message.

I add the three layouts that were missing. list_element_akimeji_t2 maps to `ItemPackBindingImpl`, list_element_pack_thumbs to `ActionItemBindingImpl`, and shr_login_fragment to `LoginBindingImpl`. The comment on `dataBound` should state that the list covers all 34, so a later addition is less likely to be forgotten. The login layout has no abstract binding class yet. It needs one that exposes the sign-in button, the text above it and a `CoinViewModel` variable, with an `inflate` that goes through `inflateInternal` and the default component, like the other generated bindings. That class belongs in its own file. Two layouts, recyclerview_item_danbooru and recyclerview_item_wallhaven, both map to `ImageBindingImpl`. The exact-class check still holds for them, and the field check runs against each layout's own tree.

The pack-card test now gets its bindings from `build` and casts them to the abstract `PackItemBinding` and `PromoBannerItemBinding`. A wrong mapping then fails at the cast or in the first test, rather than being quietly replaced by a class chosen in the test. `setVariable(6, ...)` and `executePendingBindings()` stay as they are. So do the title and description asserts, which check that a `PackData.Packs` reaches `promoTitle` and `promoDescription` through both view models.

The test should pin down three things. Every data-bound layout resolves, through the same entry point the app uses, to exactly the listed class. Every public view field on that class is bound. The two pack layouts render the pack's title and description. The `DataBindingComponent` import goes away, since nothing passes one explicitly anymore. Whether any other caller relies on the package-name registration still needs a look.